In WelcomeActivity, the flag `loginShown` and the parameter `isLoginMode` on `setLoginState` sound as if they track a login screen. They actually record whether the version check dialog is up. This misleads anyone reading the back-press and dialog-close logic. Rename them so they say what they mean, with no change in behavior.

The boolean field is set inside `setLoginState` before the `VersionCheckDialog` is shown, and `onClosed` clears it. `onBackPressed` reads it to decide whether back should carry on past the dialog with `setLoginState(false)` instead of leaving the activity. The comments already describe it as "the version dialog flag." When the parameter is true, the method shows the version dialog. Otherwise it goes to the main screen or sets up login. So `isLoginMode == true` actually means "show the version dialog," which is close to the opposite of what the name says. That mismatch is the whole problem.

I'm renaming the field to `versionDialogShown` and the parameter to `showVersionDialog`. I'm keeping the method name `setLoginState` because callers elsewhere may use it, and the change stays small. The field is public, so any other class or test that touches `loginShown` still needs a look, and the IDE's rename refactor should catch those. Behavior must stay identical. Two things should stay pinned down. First, pressing back while the dialog flag is set calls `setLoginState(false)` rather than finishing the activity. Second, `onClosed` resets the flag.